The coming-game test on the game detail screen covers subscribing to the game from its subscriber count, and cancelling that subscription. It never covers subscribing to the gift bag itself, so the detail screen's gift-bag reservation path is untested. It should be covered end to end.

Today subscribesToAComingGameFromItsGiftBag has user u2 tap the subscriber-count text built from game_subscribe_user_num with "1". It then waits for start_trial_text and checks that the server store has a "subscribe" record for u2 and g3. After that it loops to tap the same count again and cancel. The gift bag is on screen, but nothing presses its own button. So a broken gift-bag reservation would go unnoticed, despite the test's name.

I'll insert the gift-bag step between the game subscription and the cancel loop. The test taps the button labelled try_again, waits for the reserved text, and asserts the store has "welfareSubscribe" for u2 and w4. That pins both the UI state change and the server-side record.

Placing it before the cancel keeps the cancel part unchanged. It still taps the count, not the bag, so the doc comment needs updating to say so. One thing to check: the bag button's label is probably try_again only while the game subscription is active, so the order matters.